Several methods in this view-utilities class use local and parameter names that are misleading or say nothing. Examples are `payProvider`/`payContext`/`pay` in the layout-node helpers, `myINTFalg` and `fArr` in `getPoints`, `density` for a `LoadType`, `node` for a viewport hint, and `z`, `z2`, `obj`, `window2`, `unusedN` elsewhere. Readers have to rebuild each method's intent from scratch, and the names invite mistakes when the code is edited. I want these names to describe what the values are, with the comments kept in step with them. Behaviour must not change at all.

The code works, but many of its identifiers are hard to read. `findParent` takes a `LayoutNode` called `payProvider` and a predicate called `payContext`, and walks up the tree with a variable `pay`. `getOuterMergingSemantics` also calls its layout node `payProvider` and its modifier cursor `pay`. `shouldPrioritizeOver` names its `LoadType` argument `density` and its own hint `node`. That is misleading, because the value goes straight into `presentedItemsBeyondAnchor`. `getPoints` takes `myINTFalg`, which selects one of the corner point tables, and its result array is `fArr`. Key dispatch uses `z2` for the "handled" result of the reflective `onMenuKeyEvent` call, `invoke` for that call's return value, and `window2` for the dialog's window. The remember block uses `z`, `obj` and `objArr`. The catch variables are `unused` through `unused4`.

The fix is a rename and nothing else. Each name should say what the value is: `node` and `predicate`, with `parent` as the walk variable, and `layoutNode` with `current`. Then `hint` and `loadType`, `ordering` and `points`, `handled` and `result`, and `window`. The remember block gets `changed`, `initializer` and `inputs`, and the catch variables become `ignored`. I also considered pulling some of this logic into helpers or rewriting the long boolean in `shouldPrioritizeOver`. I am not doing that, because this task is about readability without risk. Any restructuring would need its own review of the control flow. That expression stays exactly as it is, with only the names swapped.

The comments must stay accurate. The one in `getPoints` refers to "a flag of 0", so it should now talk about an ordering of 0. The comments in `findParent`, `getOuterMergingSemantics` and `shouldPrioritizeOver` already use words like "parent", "node" and "load type". Those read better once the code matches them, so they need no rewording.

Scoping needs care before I reuse names. `ignored` appears in two catch clauses within the menu-key path. Each clause is its own scope, so that compiles, but I will check that no enclosing local is already called `ignored`. Renaming `window2` to `window` needs the same check: the `2` suffix suggests there may once have been a `window` local in the surrounding method. I need to confirm there is no `window` still in scope there, or the rename will fail to compile or shadow something. In the remember block I leave `composer.ComposerCompanion.empty` alone and rename only the locals around it.

Nothing outside these methods should need to change. Java parameter names are not part of a method's call signature, so callers of `stringKey`, `findParent`, `getPoints` and `shouldPrioritizeOver` are unaffected. It is still worth a quick look for any code that reads parameter names reflectively, though that is unlikely here.

Tests should pin down the behaviour around the renamed code. `getPoints(0, …)` must still throw a NullPointerException. An ordering of 1, or anything above 4, must still give the default table. With no flip, the shared static array must come back by identity. With both flips, the x-flipped copy must also be flipped on y. `findParent` must never return the starting node and must return null when no ancestor matches. `getOuterMergingSemantics` must return the first merging semantics node and skip non-merging ones. `shouldPrioritizeOver` must return true for a null `other`, and false when an initial hint meets an access hint with equal offsets and counts.